The check report date filter has two problems. When the filter panel opens, only the start date is filled in, and the end date field stays stale or empty. Its picker also starts at 1 February fifty years back, so January of that year cannot be picked. The bound should be 1 January, and opening the filter should show both the current start and end dates.

When the filter panel is hidden and gets opened, the handler in CheckReportActivity sets tvDateStart from startDate and calls showDatePicker, but it never touches tvDateEnd. The end field therefore does not reflect endDate. In the picker setup, startDate.set(year - 50, 1, 1) uses a month value of 1. Calendar months are 0-based, so that is February, and the comment wrongly treats it as the intended value. I'll set tvDateEnd from endDate alongside the start date, pass month 0, and correct the comment.

The same off-by-one appears in the picker helpers of PickerDialogs, where every -50 bound, and the +50 bound in two of the helpers, use month 1. Those change too, so every picker range starts or ends on 1 January. Using Calendar.JANUARY instead of a literal would read better, but 0 with the fixed comment matches the surrounding style. A test should check that the earliest selectable date is January 1 of year minus 50. It should also check that opening the filter fills both date fields.